In UiElementViewGroup, event-dispatchable child views get their parent reference set when they are attached, but they are never tracked. Event dispatching and parent clearing therefore miss them. Registered children should be tracked, detached cleanly, and not left holding stale references.

When a child is registered, the eventDispatchableBlock sets it.parentElementViewGroup to this view group. Unlike updatableBlock, which feeds updatableViews::add, it never adds the child to eventDispatchableViews. The teardown path loops over eventDispatchableViews to null each parent, and probably other code iterates that collection to dispatch events. Since the collection stays empty, those loops do nothing. The unregister path nulls the parent but also leaves the collection as it was. So I add the child to eventDispatchableViews on register and remove it on unregister. That mirrors how updatableViews is kept. In teardown I clear the collection after nulling the parents, so a later re-attach doesn't hold stale entries.

One thing still needs a look: whether updatableViews is also cleared on teardown, for symmetry. Another is whether eventDispatchableViews is a set or a list. If it is a list, registering the same view twice would add duplicates. A test should check three things. Registering adds the view and sets its parent. Unregistering removes it and nulls the parent. Teardown nulls every parent and leaves the collection empty.